Queued xAPI statements never reach the school server, because nothing can load a stored statement back from the local database by its id. The statement syncer needs to read each queued statement, with its times and registration context, and send it on exactly once.

Today XapiStatementDao can only write statements. The write queue names statements by id, so the sync path has nothing that turns a queued key back into a Statement. I am adding a read-only findById. It selects xsId, xsRegistration, xsStart and xsEnd for one id and returns null when no row matches. A queued key with no local data must not crash the syncer; the test expects such an item to be dropped with a warning. The start and end become Instants. I pass them through distinct so that an instantaneous statement, where start equals end, comes back with a single time the way it was stored. When the registration is null, the statement has no StatementContext.

Callers reach this through StatementStore.findById, which takes a Uuid. The DAO keeps the plain string column key. The syncer test needs to pin down three things: a stored statement reaches the server exactly once, an unknown id leaves the queue empty, and a failed send keeps the item queued.